The Dagger factory classes for the ApiModule's API providers, starting with the influencer API factory, refer to the module type as `AppModules$ApiModule`. That is the binary name of a nested class, and Java source does not accept it. These files cannot compile against the nested `ApiModule` class inside `AppModules`. They should use the ordinary source form of the nested type. Each factory should keep working the same way, so the app's dependency graph builds again.

Right now `AppModules_ApiModule_ProvideIInfluencerApiFactory` declares its `module` field, its constructor, `provideInstance`, `create` and `proxyProvideIInfluencerApi` with the type `AppModules$ApiModule`. A `$` is legal in an identifier, so javac reads this as a top-level type with that literal name. The module is probably declared as a nested class `ApiModule` inside `AppModules`, so the name does not resolve. The fix is to write `AppModules.ApiModule` everywhere the type appears. I could instead add an import for the nested class and use the bare `ApiModule` name. That would break the pattern used in the sibling factories for the asset, message, address, category and campaign APIs, which get the same qualified-name treatment. More files beyond those probably need it too, so I'll search the project for every remaining `AppModules$` occurrence.

Behaviour stays exactly as it is. `provideInstance` still calls `retrofitClientProvider.get()` on every call, so whether one client is shared depends on that provider's scope. `proxyProvideIInfluencerApi` still wraps the module's result in `NullChecks.checkNotNull` with the same message. The test that matters is compilation of the whole component. A small test could also build the factory through `create` with a stub provider and confirm that a null from `provideIInfluencerApi` is rejected with that message.